The collage screens lean on the puzzle library's piece and text types, but those types and their members have cryptic one-letter names. Code such as `info.a()`, `info.b()`, `piece.k()` or `b.a(paint)` gives no hint of what it does. That makes edits slow and risky: in the text dialog path, for example, you cannot tell which value is the alignment and which is the colour. I want the piece, text-piece and text-measuring APIs used here to read clearly at every call site, with drawing, filtering, text placement and watermarking behaving exactly as they do now.

Today the fragment holds the last picked piece as `com.xiaopo.flying.puzzle.f` and keeps a list of `com.xiaopo.flying.puzzle.g` text entries. It reads the piece scale through `k()` and, in the watermark code, lifts the icon by `com.xiaopo.flying.puzzle.b.a(painter)`. The reset, rotate, flip, scale, text and filter handlers in `onClick` fetch `getHandelPiece()` into an `f` and check `b()` before they act. The text button reads the current text, colour, size and a fourth value out of `g` through `a()`, `b()`, `c()` and `d()`. Nothing in those names says what they mean. The drawing code in OverlayView reads the same fields and then passes `d()` on as `alignType` and `e()` as the cell position.

I want to give the types and the members I use most meaningful names: `PuzzlePiece`, `TextPiece` and `TextMetrics`, along with `getScale()`, `getText()`, `getColor()`, `getSize()`, `getAlign()`, `getIndex()`, `measureHeight()` and `setDrawable()`. I could leave the types alone and wrap them in local helpers inside the fragment. That would still leave OverlayView, OriginalGridActivity, GridMakeActivity and TextDialog full of bare letters, and every new call site would have to remember the wrapper. Renaming at the source fixes every caller in one go. Members whose meaning I am not yet sure of, such as `b()`, `e()`, `f()`, `i()`, `j()` and the overloaded `a(...)` calls, keep their names for now. Guessing a wrong name would be worse than leaving a short one.

The `TextPiece` constructor gets an explicit index as its sixth argument. OverlayView draws each entry in the cell given by its own index, not by its place in the list, so the index has to be right from the moment the entry is created. In `onCreateView` the default entry for each cell gets `i`, which makes entry i draw into cell i. TextDialog has no cell to hand and passes 0. I need to check that `puzzleView.a(info)` or `replaceTextInfo` sets the index from `selectedIndex` before drawing. Otherwise text added from the dialog would always land in the first cell.

One thing the new names bring out: the fragment loads `getAlign()` into a local called `textBgColor` and then hands it to `TextDialog.newInstance`. OverlayView treats that same accessor as the horizontal alignment. I am keeping that data flow as it is here, so the rename changes no values, but it needs a look on the dialog side.

The other edits follow the types. OverlayView's lists and fields switch to the new types, and its text loop switches to the getters. Its wrapping helpers move to `TextMetrics.a`. OriginalGridActivity imports `PuzzlePiece`, calls `setDrawable` where it used to call `a(drawable)`, and uses `measureHeight` for its logo offset. GridMakeActivity's `addPiece` takes a `TextPiece`. Everything that implements the piece-selection listener, like the `a`/`b` callbacks in this fragment, has to take `PuzzlePiece` so the overrides still match.

For tests, I want to pin down that nothing changes in behaviour. `getScale()` should give the same value `k()` did, so cropped piece bitmaps come out at the same size. `measureHeight` should return the same offset, so the watermark icon sits in the same place. Default text entries should carry indexes 0 through rows × columns − 1 and draw into the matching cells. A string entered through the dialog should appear in the selected cell, not in cell 0. The filter, rotate, flip and scale buttons should still refuse a null or placeholder piece and show the same toast.